On a contact's profile screen, the "secret follow" option does nothing when tapped. It should actually secretly follow the user on the server. The profile header should then show the new relation, and the screen that opened the profile should be told that the contact changed so it can refresh. Without this, the menu offers an action that silently fails.

Right now `secretFollow()` in ContactProfileActivity is an empty method, so the menu entry is dead. The blacklist action nearby shows the pattern I can follow. It starts an `HttpRequestTask` with an action key. Its branch in `handleResult` then updates the local `UserRegistry` row, sets `RESULT_OK` with `contactModified`, and finishes. I'll send `contact/modifyContact.do` with `contactUserId` and `actionType` "secretFollow" under a new action key. For this action I won't finish, though. The user stays on the profile, so I reload the user with `User.getLocalUser` and call `contactItem.initView` to redraw the header. I still set the result, so the caller knows to refresh when the user leaves.

The reply's fields now arrive under `meta`, so I read `contactType` from there. I store whatever the server returns (expected "S") rather than hardcoding a value, which keeps the local row in step with the server. `DatabaseUtils.execute` now takes varargs, so I can pass the contact type and id directly. I still need to check that the existing `handleError` covers a failed request sensibly. A test should pin four things after a successful reply: the `UserRegistry` row's `contactType` equals the returned value, the header shows it, the result intent carries `contactModified`, and the activity stays open.